The notification list presenter no longer builds against the current app code. The broadcast and notification fetches now return a paged response instead of a bare list. The notification filter type now lives elsewhere. Some state `when` blocks no longer cover every case. Other code also needs to read the presenter's session manager.

The screen should compile and behave as before:
- The first broadcast still decides FETCHED or EMPTY.
- The newest notification id is still recorded.
- The list layout is unchanged.

This matters because the notifications screen currently blocks the build.

Right now the broadcast subscriber does `broadcast = it.firstOrNull()` and the last-notification probe does `lastNotificationId = it.firstOrNull()?.id`. Both assume the emitted value is a list. The endpoints now emit a page object that carries its items in `results`, so both callers have to read `it.results.firstOrNull()`. The presenter's rule stays the same: no broadcast in the response counts as EMPTY, not FETCHED. An empty `results` therefore still gives a null broadcast, which maps to EMPTY, and a null `lastNotificationId`. I would rather adapt at these two call sites than unwrap the page inside the API layer, because other presenters probably use `results` from the same page type.

The `NotificationPredicate` import from `app.filter` no longer resolves. I can alias `app.likes.LibraryCallbacks` as `NotificationPredicate` so the rest of the file keeps its name without touching every use. I also need the `applySchedulers` from `app.rx`. It sits alongside the `app.core` one, so I still need to check which overload each chain actually resolves to.

The two state `when` blocks that build the loading/footer and header/spacer rows are now non-exhaustive statements. Adding `else -> Unit` keeps the existing branches and adds no rows for unmatched states.

I am also changing `currentUserManager` from private to a public `val`, as `ClapPresenter` does, so that other code can reach the session through the presenter.

Tests should pin down four things:
- An empty broadcast page gives EMPTY.
- A non-empty page gives its first item and FETCHED.
- The newest notification id comes from the first result.
- The item lists for the existing states are unchanged.